The upload/download success dialog in LoginTransferActivity no longer builds against the current shared UI helpers. The rounded-corner modifier it relies on is gone, and gradientDialogButton now takes text, color, textColor, textSize and height instead of its old parameter names. The dialog should compile again and look the same as before: a white card with 10dp rounded corners, and a blue "OK" button with white 14sp text that closes the dialog.

Right now the dialog card chains fillMaxWidth(0.744f), wrapContentHeight() and then the project's cornerRadius(10f) extension before drawing the white background. The OK button calls gradientDialogButton with btnText, bgColor, btnTextColor, stringSize, heightScale = 0.851f and shadowRadius = 5.7f. The helper layer around this code has had identifiers renamed or dropped. The other call sites getting the same treatment include the typeface, bitmap and render-thread helpers. So these calls probably no longer resolve.

For the corners, I could look for a renamed project modifier. The plain Compose route is more direct, though: clip with RoundedCornerShape(10.dp), placed before background. Order matters here. The clip has to come first so that the white fill is rounded too. That also removes the import of cornerRadius, and it needs the clip and RoundedCornerShape imports.

For the button, I map each old argument to its new name. The label, blue colour, white text and 14.sp carry over unchanged. The height is the unclear part. The old call passed a scale of 0.851, and the new parameter takes a height value, so I keep that factor and express the height as 5.41f / 0.851f. I still need to confirm what unit gradientDialogButton expects for height. There is no shadow-radius parameter to map the old 5.7f onto, so I drop it. Whatever shadow the helper now draws by default needs a visual check.

The onClick callback still calls dismissComposeDialog(). For testing, the file should compile. A screenshot or UI test should pin down the 10dp rounded white card, the button's colour, its text size and its rough height, and that tapping OK dismisses the dialog.